The click-target fields in the view binding classes are named after raw numeric resource ids, like view2131296501 and view2131296503 in BindAlipayActivity_ViewBinding. Nobody can tell which button such a field holds without tracing it back through the constructor. In the unbind path this makes it easy to clear the wrong view or miss one. Each of these fields should be named after the view it holds, so that the bind and unbind code can be read and checked at a glance.

In BindAlipayActivity_ViewBinding the constructor looks up btn_bind_alipay and btn_unbind_alipay with Utils.findRequiredView. It casts each into the target's TextView field and keeps the raw View in a private field so unbind can later call setOnClickListener(null) and drop the activity reference. Those private fields are named view2131296501 and view2131296503. The numbers tell a reader nothing, and the only way to match them to buttons is the assignment order in the constructor.

I'm renaming them btnBindAlipayView and btnUnbindAlipayView. The names follow the target fields btnBindAlipay and btnUnbindAlipay with a View suffix, so they don't collide with those fields. The obvious alternative is to drop the private fields and clear listeners through target.btnBindAlipay. That doesn't work, because unbind nulls the target fields first, so the separate references are still needed. This is a pure rename: the declaration, the assignment after castView, and the two clear-and-null pairs in unbind must all change together. Behaviour, lookup ids and listener wiring stay the same. The other binding classes, such as ChooseAccountActivity, MyInfoActivity and MineFragment, get the same treatment. Remaining ones probably need the same pass.

Nothing here changes logic, so a compile is the main check. A useful test binds the activity, calls unbind, and asserts that both buttons no longer have click listeners. That confirms that neither button is left holding the activity.